Tab2Fragment puts a redundant non-null assertion, `AdUtils!!`, in front of every `checkFunction` call in its click handlers. The compiler and IDE flag each one as an unnecessary assertion. This adds warning noise and suggests `AdUtils` could be null when it cannot. The same pattern appears in the neighbouring home-module screens, which are being tidied at the same time. The goal is that these handlers call `AdUtils.checkFunction` plainly and build without those warnings. Every button must keep exactly its current behaviour: the permission requests, the ad check, and the ARouter destinations.

Each button in Tab2Fragment's `initView` runs through `AdUtils!!.checkFunction(requireContext()) { ... }` before it does its real work. That work is either a `ResKt.JustChooseTypeFun` call, an ARouter navigation to a `/moduleAudioTools/route/...` path, or a permission request followed by navigation. Some handlers wrap the ad check inside a `JtXXPermissions` callback, and the others call it directly. Writing `AdUtils` as a bare receiver and applying `!!` to it only compiles if `AdUtils` is a value. It is probably a Kotlin `object`, so the reference is non-null and the assertion does nothing except raise an "unnecessary non-null assertion" warning.

The fix is to drop the `!!` at each call site and leave everything else alone. I could add a local alias or pull the repeated `checkFunction` wrapper into a helper. That would go beyond a cleanup, though, and it would blur the fact that the permission-first handlers order their calls differently from the direct ones. The route strings have to stay byte-for-byte identical, because ARouter matches them against registrations in other modules. The `Build.VERSION.SDK_INT >= TIRAMISU` branch that picks between READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE also stays as it is.

There is one thing to confirm before I trust this. If `AdUtils` turned out to be a nullable top-level property rather than an object, removing `!!` would be a compile error, not a no-op. I'll check its declaration, though the redundancy warning itself points to a non-null type. Runtime behaviour is otherwise identical. Each lambda still calls `requireContext()` again when it runs, so a handler that fires after the fragment detaches still throws, exactly as it does today. The same treatment goes to Tab1Fragment's handlers. Alongside it come the small neighbouring cleanups: an inlined local in CacheUtils, the `pizp` alias and the redundant `as Fragment` cast in Activity_ShiPizp, and redundant casts in HpVideoFormatActivity. Its progress message also collapses to `progress + "%"`, which produces the same text on both branches of the old ternary.

Testing is mostly about showing nothing changed. The module should compile with those warnings gone. A quick check of each Tab2 button should confirm that the ad check still gates it, that the permission prompts still appear where they did, and that each one lands on the same destination activity or choose-type flow as before.